When a game adds an offset to the stack pointer that lands exactly on 0x10000, through ADD SP,n or LD HL,SP+n, the emulator does not wrap the result to zero. The next stack access goes wrong instead of reading address 0. It should wrap like real hardware.

The ADD SP,n handler (opcode 0xE8) adds the signed byte and then checks `sp > 65536`. A sum of exactly 65536 gets through unwrapped, so a following POP reads `memory[65536]`, one past the end of the 64K array. LD HL,SP+n (0xF8) probably has the same boundary, so I still need to check it. The simplest fix is to wrap the sum into 16 bits rather than tighten the comparison by one. The existing `sp < 0` branch already handles negative offsets.

The test should drive both instructions from SP=0xFFF8 with an offset of 8, then POP AF from the wrapped stack. For that I need a ROM of the test's own, using the helpers that start the phone on a given ROM and write bytes into it. A known byte goes at 0x0001 so that A, written to BGP, darkens the screen only if SP really wrapped to 0.